Rotating the result screen (or any other recreation of it) leaves two result fragments in its container. The restored one sits beside a freshly added one, so results show twice and searches run against the wrong fragment. After a rotation the screen should hold exactly one result fragment, and that fragment should still accept new keyword searches.

In onCreate, ResultActivity always builds a new fragment: ExtendedResultFragment when search_data_type is 3, and the plain ResultFragment for any other value. It then passes the keyword to it and adds it to R.id.fragment_result. On a recreation the fragment manager has already restored the earlier fragment into that container, so the add stacks a second one on top. I could remove the old fragment and then add the new one, or call replace, but either would throw away restored state. So when savedInstanceState is non-null I look up the existing fragment with findFragmentById and skip the add. I keep the setKeyword call on both paths and keep the commit unconditional. The cast to ResultFragment probably still holds for the extended subclass. SpeechActivity has the same pattern and needs the same guard.

The test should build the activity, recreate it, and check that the container holds exactly one child. It should then confirm that onNewIntent with a new keyword still searches and that a failed search shows the error view.